When a BHN secure Wi-Fi network is in range, the in-range notification with the "BHN secure available" text is driven by the Passpoint availability flag, so it can show or stay hidden for the wrong reason. It should follow BHN network availability, so users are told accurately when BHN Wi-Fi is actually available.

In the notification branch that walks through the Wi-Fi availability states, the TWC hotspot case comes after an earlier branch. The next `else if` checks `state.getTwcWifiPasspointAvailability()` but shows `notification_bhn_secure_available`. The condition and the message disagree. A Passpoint-only area then gets a BHN message, and a BHN area with no Passpoint falls through to the cable Wi-Fi branch or further. The fix is to make that branch test `getTwcWifiBHNAvailability()` against `Availability.AVAILABLE`. I keep the message, the `NOTIFICATION_ID_TWC` id and the in-range icon as they are. I am not adding a separate Passpoint message here, because I don't know what text or behaviour is wanted for it.

Order still matters. TWC hotspot availability wins over BHN, and BHN wins over cable Wi-Fi. Passpoint alone no longer raises this notification, which may be intended, but that still needs a look. I also need to confirm that the state object exposes and fills `getTwcWifiBHNAvailability`. A test should check that BHN available, with TWC hotspot not available, shows the BHN message, and that Passpoint alone does not.